The tests for the seed user's saved works (the My Works grid, plus the AllCustom tests that save or overwrite a work and reopen one on its box shape) need that user to own three saved works on goods 201, with work 3 the newest and work 1's box shape no longer on the goods. Each test that relies on this should set it up explicitly, from one shared definition, so tests don't depend on data they never declare.

Right now `openMyWorks` signs in as 13800000000 and opens `SampleReelsActivity` without putting any works into the stub server's state first. The two AllCustom tests, `savesOverwritesAndOffersToOverwriteAnExistingName` and `reopensASavedWorkOnItsBoxShape`, do the same. Whatever currently supplies those works still needs a look. I want one public static helper on `WorksTest` that takes the `AppServer` and fills `server.list("works")`, so `AllCustomTest` can call the same fixture. I'll keep the data in a `/saved-works.json` test resource, read it as UTF-8, and parse it with fastjson's `JSON.parseArray`. A single readable file beats building `JSONObject`s by hand in two classes. Once that inline building is gone, the `JSONObject` and `ArrayList` imports go too.

The helper must run before `signIn` and before any activity loads, so the first fetch already sees the works. Reading the resource can throw `IOException`, so the `@Before` method declares it and the AllCustom tests declare `Exception`. I also need to check that nothing else still seeds works, or the grid would show duplicates. The tests should pin down that the grid shows three works with the newest first, that saving under an existing name offers to overwrite, and that reopening a work lands on its box shape, including the case of work 1, whose shape is gone.